The congratulations text on the high-score name entry screen is drawn with a bare anchor value, 0x11, and its line offsets mix bit shifts with plain multiplication. The comments have to explain what these mean, so the paint code is hard to read and easy to break. I want the screen to use the named Graphics anchor constants and ordinary multiplication for line spacing. What appears on screen must not change at all.

The paint method of NameEntryScreen draws six centred lines: "¡ENHORABUENA!", the score line, "eres uno de los 5", "mejores jugadores de", "Mars Runaway." and nameDisplay. Each is anchored with the literal 0x11, which a comment explains as HCENTER|TOP. The vertical offsets from y = 10 are 0, 2, 3, 4, 5 and 7 font heights. Two of them use `<< 1` and `<< 2`, and three others use `* 3`, `* 5` and `* 7`, so a second comment is needed to say that the shifts mean ×2 and ×4. The magic number and the mixed styles are the whole problem. There is no behavioural bug.

I'll pass Graphics.HCENTER | Graphics.TOP directly and write every non-zero offset as getHeight() times n. HCENTER is 1 and TOP is 16, so the result is exactly 0x11. Shifting a small positive int left by 1 or 2 equals multiplying by 2 or 4, so the rendered output stays identical. Once the code says this itself, the anchor comment can go, and the comment listing the line offsets can stay shorter. Graphics is already used as the parameter type, so it is presumably already imported. I should check that the file compiles. The same cleanup probably belongs in ScoreBoard's anchor 20, its doubling shift, Meteor's bounce, the sprite transforms and GameLoop's splash flags, so the codebase stays consistent. A screenshot or pixel comparison of the screen before and after is the right check, because the strings and positions must not move.